The tool-list screen and the other SDK modules are written with Java 8 lambdas and method references. This covers tab factories, click handlers, the mail-page close callback, dialog buttons, threads and main-thread posts. Game projects that consume the SDK often build it at a Java 7 source level, and those builds fail to compile these classes. The SDK should compile under that older language level without any change in behaviour. The tabs, menu buttons, cancel button and mail page should all work exactly as they do now, so that integrators need not raise their toolchain to take the SDK.

Right now NPToolListActivity registers its three tabs ("member_info", "np_vip_title", "customer_suggest") with constructor references such as NPMemberInfoFragment::new. The VIP and suggest fragments are written there with fully qualified names. Every listener in the activity is a lambda: the mail page's close callback, which ignores status and msg and calls closeMail(); the cancel button, which calls finish(); each menu button, which calls showTab(tab); and the mail button, which calls openMail(). All of these need Java 8 language support. The same pattern appears across the SDK, in dialog buttons, Runnables handed to threads and handlers, and HTTP listeners, so the fix has to cover every module.

My plan is to write each of these out as an anonymous inner class of the interface it already targets. For the tabs, addTab takes a Callable<Fragment>, so each factory becomes a Callable<Fragment> whose call() returns a new fragment. The mail callback becomes an NPMailPage.OnMailWindowsStateListener with onEvent(int status, String msg). The buttons take View.OnClickListener. The obvious alternative is to keep the lambdas and turn on desugaring, or to raise the source level in the build. That would move the burden onto every integrator's toolchain, which is exactly what we are trying to avoid. A larger refactor, such as a single listener on the activity that switches on view ids, would change structure for no gain. Writing each lambda out one to one keeps the behaviour easy to review.

Captured variables need care. Under Java 7, an anonymous class can only capture locals that are declared final. The menu loop already copies the index into final int tab, so showTab(tab) still compiles. In the other modules I have to check each captured local. The Thread Runnables in NPVIPHttpClient capture cmdType, url and params, and getWebAccountLoginForFastLogin captures act and listener. Each of these must be final, and any that is only effectively final must be marked so. The callback bodies must stay the same: the mail listener still ignores its arguments, and the dialog buttons still null-check their listeners. While I am in these files I will also switch the fully qualified fragment names to imports of NPVIPFragment and NPSuggestFragmentV2, which reads better and changes nothing.

Other files follow the same treatment: NPDialogFragment's button handlers become DialogInterface.OnClickListener, the SDK entry class's HTTP callbacks become NPToolHttpPost.OnToolHttpListener, and the handler posts become Runnable. Any other Java 8 constructs, such as default methods, probably still need a pass through the remaining sources. I should also confirm that the module build files declare the intended source and target levels.

For verification, the key check is that every module compiles with the source level set to 1.7. That will catch any lambda left behind and any missing final. Behaviourally, a test or manual run should show the following: the three tabs appear in menu order, and tapping each one shows the matching fragment. The mail button opens the mail page, and closing it returns to the content. The cancel button finishes the activity. The dialogs still call back the right listener for the neutral, negative and positive buttons.